The EULA source contract and its siblings return an opaque async type, `ie.n_2`. That makes the code hard to read and hard to work with using ordinary RxJava tooling. `requestEula` should expose the standard RxJava 3 single-value type so callers and implementations speak a recognizable API.

Today `EulaSource.requestEula` declares its return as `n_2<Result<PostEulaWrapper>>`, imported from `ie`. That is an unclear name for what is plainly a single-emission async stream. `EulaRepository` builds it from `client.postEula(...)` and a flat-mapping step that wraps a `Result.Success` via `n_2.h`. The same opaque type runs through `BelreNiaApi`, `AccountRepository`, `ForgotPasswordService`, `EnrollService` and `AppDataGateway`. Converting them together to `io.reactivex.rxjava3.core.Single` keeps every call chain type-consistent. The other choice would be to leave `n_2` in place and alias or wrap it, but that keeps the confusion alive.

In this interface the change is only the import and the return type. The method name and parameters stay as they are. `EulaRepository` has to override with `Single`, and its helper has to return `SingleSource` built with `Single.just`. Any callers of `requestEula`, such as presenters, probably need a look so they compile against `Single`. A test should confirm that `requestEula` emits exactly one `Result.Success` wrapping the handler's `PostEulaWrapper`.